The title bar in PolicyLawMoreActivity does not bind. Several of its ButterKnife view fields point at layout resources instead of view ids: the left and right bar buttons, the badge, and the back container. As a result they never resolve to the views on screen. These fields should bind to the correct title-bar views so the toolbar behaves properly.

In this activity, @BindView on ibtnBarLeft, cstvBadge, ibtnBarRight and backLeftLl currently takes R.layout.pickerview_time, R.layout.fragment_materawards, R.layout.pop_folder and R.layout.activity_modifykname. A layout resource is not a view id, so findViewById on these values finds no matching view. Binding then fails, or the fields stay unusable, whenever the title bar is touched. The right values are the ids of the shared toolbar views: R.id.ibtn_bar_left, R.id.cstv_badge, R.id.ibtn_bar_right and R.id.back_left_ll. PolicyLawActivity and other screens carry the same mismatch, so I'll fix them the same way for consistency.

I'll only swap the annotation arguments and leave the field types alone. The fields that use raw numeric ids, such as toolbarTitle, tvBarRight, titlebarLine and tabLayout, I'll leave as they are. Whether those numbers still match real ids needs a separate look. A test should open this activity and confirm that each of the four fields binds to a non-null view of the declared type.